In the source list, the ZH row is dimmed but can show a stale count number left over from whatever row that recycled view displayed before. The ZH row should show no count at all, so users are not misled by a number that belongs to another source.

In the row binding inside Root, each source's langCode picks a branch that sets sourceCount. For example, the favorites branch sets it to the size of the FAVORITES list split from preferences. None of those branches covers ZH. The later ZH block only sets the alpha of sourceTitle, sourceIcon and sourceCount to 0.3. When a recycled view lands on ZH, its count TextView keeps the text from the row it showed last, and that number then appears dimmed on the ZH row.

The narrowest fix is to clear sourceCount to an empty string inside the existing ZH block, next to the dimming, and to update the comment there to match. I could instead reset the text at the top of the binding for every row. But the other branches already assign their own count, and only ZH is missing one, so a targeted reset keeps the change small. I also need to check whether other langCodes lack a count branch too. If they do, a general reset would be the better choice. A test should scroll the list so a counted row's view is reused for ZH and then assert that the ZH count is empty.